The ordinal-words helper toOrdinalWords gives the wrong wording for numbers of 100 and above. It uses an ordinal word for the hundreds digit, so a number in the one-hundreds comes out with " First hundred" before the rest. The hundreds part should read as a plain count ("One hundred …"). Only the final word should be ordinal, so the text reads naturally when shown to users.

Right now toOrdinalWords builds the tail of the phrase from the tens and units. After the loop, tens holds the hundreds digit. When that digit is non-zero it puts ORDINAL_UNITS[tens] in front of " hundred". ORDINAL_UNITS holds ordinal forms such as " Nineteenth", so the hundreds word turns ordinal too and gives phrases like " First hundred". In English only the last word should be ordinal, so the hundreds word needs the cardinal form.

I plan a second table, CARDINAL_UNITS, built the same way as ORDINAL_UNITS: index 0 is the empty string, and each entry has its own leading space, running up to " Nineteen". The hundreds lookup then uses that table in place of the ordinal one. Keeping the same shape means the rest of the logic, the leading-space rule and the 0 to 1999 limit in the doc comment all stay valid. I'll point the Javadoc and the inline comment at the new table. Values under 100 take the tens == 0 branch and don't change. Tests should pin 42 to " Forty Second", 0 to "", and a value in the hundreds so the cardinal word comes before " hundred". They should also cover the high end of the range, where the hundreds digit is 19.